Global search leaks content from locked categories. When a user locks more than one live TV or movie category on a non-M3U playlist, only the first locked category is kept out of the results. Channels and movies from every other locked category still show up when searching. Search should respect every locked category so that parental locks can't be bypassed by typing a name.

Right now, for non-M3U playlists, the live search builds an EPGChannel query that matches the name case-insensitively. It then adds a single notEqualTo on category_id, using either the first entry of CategoryLists.liveLockedIds or an empty string when that list is empty. The existing comment admits that further locked ids go unused. The movie branch does the same thing with CategoryLists.movieLockedIds. That is why the second and later locked categories slip through.

I'll keep the existing first-id handling as it is and then loop from index 1 through the rest of each list, adding a notEqualTo on category_id for every remaining id. Realm chains these conditions with AND, so each locked category gets excluded. When a list is empty or has one entry, the loop doesn't run and the current behaviour is unchanged. A single `in`-style negation might be tidier, but chaining notEqualTo matches what is already there and avoids relying on another query API. I'll also update the comment. The M3U branch filters by category_name and I'm not touching it. Series search applies no lock filter at all; that is worth a separate look. A test should lock two or three live and movie categories and check that searching returns nothing from any of them, while unlocked categories still appear.